The DetailView interface exposes the activity that hosts the detail screen through a method named getActivity2, which says nothing about what it returns. The accessor should carry a name that clearly says it gives the hosting activity, and every caller that opens login or builds the detail and share helpers should use that name. Behaviour must not change.

FavorPresenter calls getActivity2 on its DetailView in three places. Two are in setup, where it passes the activity to DetailHelper (with ItemType.ARTICLE and the "detail" tag) and to ArticleShareHelper (with 200). The third is in the favor flow, where it passes the activity to accountManager.startLogin when the user is not logged in and the first-favor login tip applies. The trailing "2" makes the method look like a duplicate or a workaround, and it suggests there may be some other getActivity it differs from. I want a name that says what the method returns: the activity hosting the view.

I'm renaming it to getHostActivity on DetailView and updating these three call sites to match. Keeping getActivity2 as a deprecated alias would only keep the confusing name alive. Every class that implements DetailView, and any other caller, has to be renamed too, or the build breaks. I still need to search the project for those. The hasView guard and the surrounding conditions stay as they are. There is no behaviour to test beyond compilation, though the existing detail and favor-login paths should still get the same activity.